In the delete-confirmation click listener, three comments refer to a `pendingDeletes` collection. The code actually works with `activity.selectedByDate`, so the comments point readers at a name that does not match anything they act on. The comments should name the real field so the notes about its null-handling can be trusted.

The `onClick` handler branches on whether the current chat is a group or the activity came from the MMS database. In that case it deletes through `selectedByUri`. Otherwise it reads `selectedByDate.size()` and passes `selectedByDate` to `ChatManager.replaceConversationMap`. Afterwards it clears `selectedByUri` behind a null check and `selectedByDate` without one. Three comments explain this flow: one on the branch choice, one noting that `size()` is read before the null check, and one noting the unguarded `clear()`. All three call the collection `pendingDeletes`. Since every statement they describe uses `selectedByDate`, I'm renaming the word in each comment and leaving the wording otherwise intact.

I'm not touching the code itself. The `size()`-before-null-check ordering is an actual defect, because the null test after it can never protect the call. Fixing that is a separate behavioural change that still needs a look, and it shouldn't be folded into a comment correction. Other places in the project probably carry the same stale name in comments, so I'll search for `pendingDeletes` and update any remaining hits. No behaviour changes, so no new test is needed beyond the build still compiling.